When the main thread hits an uncaught exception, CrashGuard reports a possible black screen and then does nothing else, so the app's main loop stays dead. The main thread should keep running in safe mode, and every later crash there should be caught and reported instead of killing the app.

At present, ExceptionHandler.uncaughtException only checks whether the thread is the main looper's thread. If it is, it calls onMayBeBlackScreen(e) and returns. By then the exception has already unwound Looper.loop(), so nothing pumps the main queue any more. The class comment already lists a switch to safe mode and crashes caught on the main loop. For a main-thread crash, though, this path never calls onEnterSafeMode or onBandageExceptionHappened.

My plan is to stay inside the handler on the main thread once onMayBeBlackScreen has run. I call onEnterSafeMode once, then restart Looper.loop() inside an endless loop. Each Throwable is passed to onBandageExceptionHappened and the loop starts again. That keeps the thread alive and the queue moving without a separate mechanism. Because the handler never returns on this path, I rewrite the class comment to give the new order of reports.

I still need to check whether anything else installs a loop wrapper or calls onEnterSafeMode, since that would make it run twice. A test should pin down the order of the callbacks: black screen, then safe mode, then a bandage report for each later main-thread crash. Non-main threads should still go to onUncaughtExceptionHappened.